The product-flow CompleteOrderUseCase cannot be injected from the use case module, so screens that need it cannot get it through the dependency graph. The graph should supply it with all of its repositories, the analytics sender, the photo frame repository and address syncing, so that order completion keeps working alongside the ongoing repository refactor.

The use case module provides several product-flow use cases, such as providePostcardCopyUseCase, but nothing provides the product_flow CompleteOrderUseCase. Its constructor now takes both the legacy AddressRepository and AddressRepositoryRefactored, a legacy ImageRepository, a PhotoFrameRepository and a SyncAddressesUseCase. Presenters being moved into the presenter module, such as CanvasPresenter, probably depend on it. I add a provider that takes all fourteen dependencies and calls the constructor directly. I use fully qualified names for the use case and the legacy ImageRepository because this module already imports a different ImageRepository.

The constructor's parameter order differs from the provider's parameter list. It starts with orderRepository, then creditsRepository, and places imageRepository before analyticsSender. So I map the arguments carefully rather than copying the list in order. Where two parameters have different types, a swap fails to compile. The two address repositories are distinct types, but I should still check that none of the arguments share a type, because a swapped pair of the same type would compile silently. A graph test should confirm that the binding resolves and that each argument lands in the right slot.